The presenter factories name their scheduler dependency `appUtilsProvider` in the constructor, in `create`, and in the public field. `newInstance` calls the same parameter `appUtils`. The type is `Provider<SchedulerProvider>`, so the name says "app utils" while the object supplies schedulers. That misleads anyone who reads or calls these factories, and it sits badly beside the clearer names `dataManager` and `compositeDisposableProvider`.

Please rename it so the name matches what it holds. Behaviour must not change: the parameter order, the types, and the fact that every `get()` call builds a fresh presenter all stay as they are.

This factory (`CourseListingPresenterFactory`) takes three providers and keeps them in public final fields. Each `get()` asks all three providers for a value and passes the results to `newInstance`, which builds a new `CourseListPresenterImpl<V>`. The second dependency is typed `Provider<SchedulerProvider>` but is named `appUtilsProvider`. In `newInstance`, the plain value is named `appUtils`. The name probably dates from when this slot held a utilities object. Now it supplies schedulers, so the name sends readers the wrong way. `MultiItemSelectPresenterFactory`, `OnlineBatchSettingsPresenterFactory` and `EditCoursePresenterFactory` have the same slot with the same stale name.

My plan is a pure rename. The constructor parameter, the field, the parameter of `create`, and the parameter of `newInstance` all become `schedulerProvider`. I also considered giving the `newInstance` parameter a different name from the provider field, such as `scheduler`. However, the concrete type is itself called `SchedulerProvider`, so `schedulerProvider` is accurate for both the wrapped and the unwrapped value. Using one name keeps the factories uniform. Since this is a rename only, the argument order to the presenter constructor and the no-caching behaviour of `get()` stay exactly as they are. The Javadoc on `newInstance` still applies: the arguments must follow the presenter constructor's order.

Parameter names have no effect on callers. The field does, because it is public. Any code that reads `factory.appUtilsProvider` directly will stop compiling, so I need to search the project for that field name and update every use. I will apply the same rename to the other three factories now, so no factory keeps the old name. Other files probably have the same pattern, and they need a look too. If these factories are regenerated by an annotation processor, I should check that the presenter constructors' own parameter names now match. Otherwise a later regeneration may bring `appUtils` back.

Tests should confirm that nothing changed in behaviour. `create(...).get()` should return a presenter that holds the scheduler passed in as the second argument. Two calls to `get()` should return distinct instances. A test that depends on argument order would catch a swapped parameter. A successful compile of every module after the field rename is the main check for missed references.